In MessageCodec, the names mislead readers. isSpecial really asks whether a payload is one part of a multi-part message. isDuplicate really asks whether a part completes its message. The class comment calls the incoming protocol the host's "display name". The code should say what it does, so the reassembly logic in MainController and the tests read correctly.

MessageCodec reassembles split SMS on protocols "03" and "05". isSpecial returns true when the codec is in split mode and the third char of the payload is not "1", which means the payload is one part of a longer message. isDuplicate walks parts 1..limit and returns false if any part other than this record's offset is missing from the stored parts. So it answers "does this part complete the message", not "has this been seen". Its own doc comment already says so. The class comment also calls the incoming protocol the host's display name, but elsewhere it is read through getInProtocol. A caller reading `if(!isDuplicate(record)) store` would conclude the opposite of what happens.

I will rename the two methods to isPart and completesMessage and fix the comment. Behaviour stays as it is. Every caller has to follow: the receive path in MainController and the SmsFramingRulesTest assertions. Those tests already cover out-of-order parts, a part with another message id, and binary parts. They should pass unchanged under the new names.